In AdUnifiedManager, several local variables and parameters have names that hide what they hold. The ad handler built for the unified ad load has a placeholder-looking name. The three preference-saving helpers all name their parameter `loadSuc`, even though one stores the user-group flag and two store overtime integers. This misleads anyone reading or changing the ad-loading code. The names should describe the values they carry, and behaviour should stay exactly the same.

Right now the unified ad load creates an `XYAdHandler`, stores it in a variable called `adHandlerYYYYYY`, puts it into `adHandlerRef.element`, and then calls `o0o0o00O()` on it. I'm renaming that local to `adHandler`. It is only used inside this block, so the two uses right after the constructor are the only other places that change. The helpers `saveUserGroupFlag`, `saveOvertimeOne` and `saveOvertimeTwo` each take a parameter named `loadSuc` and write it to a preference key through `PrefTableUtil.RQ()`. For the boolean I'll use `flag`. For the two ints I'll use `priority` and `timeout`. I'm inferring those meanings from how the values are used, and I should confirm them against the call sites that pass the response data. The names `o0o0o00O` and `RQ` are also unclear, but they belong to other classes, so I'll leave them alone here.

These are private functions called by position, so renaming a parameter does not touch any caller unless one uses named arguments. I'll quickly check for that inside the object. The key constants, the stored values and the order of calls all stay the same, so nothing visible to users changes. No new test is needed. Compiling the project and running the existing ad-config flow should show the preferences are still written under `KEY_GET_USER_GROUP`, `KEY_OVERTIME_1` and `KEY_OVERTIME_2` with the same values.